Around the stages, throwaway locals are declared only to be passed on once: a region before it is wrapped in a drawable, a style before it is registered in a skin, a table before it is added to root. The task is to inline these so each setup reads in one place. Behaviour must not change.

In EnvironmentStage, the score-cup branch declares a local `region` in each arm. It fetches "cup_gold" or "cup_silver" from `screen.game.assets.menu` and wraps it in a `TextureRegionDrawable` on the next line. The local adds nothing. I'll pass the `menu(...)` call straight into the drawable constructor in both arms. The condition has to stay exactly as it is: gold only when `screen.manager.scores.toLong()` is strictly greater than `Prefs.bestScore`, so a score equal to the best stays silver, which the existing comment states.

The same pattern turns up elsewhere, and I'm cleaning it up in the same pass. The quest, settings and store skins should register their styles inline. The daily-reward backdrop table goes straight into `root.addActor`, and the menu screen's input condition is folded into its `if`. In SettingsStage the restore style keeps its `down` local, because it feeds both `down` and `disabled`. Nothing here changes rendering, so manual checks are enough: a score equal to the best still shows silver, and one above it shows gold.